The query callback for landmark:query, and its sibling request callbacks, refer to their base class, collection and string helpers, function types and the ralridex container and user types through opaque short names such as l_2, m_2, f_2, p7.Function2 and q7.Intrinsics. Nobody can tell from reading them what a check like "is this an auth error code" or "does the detail message mention UnknownHostException" actually calls. I want these callbacks to use the standard Kotlin runtime classes and the descriptive ralridex API, with readable method names. Every error path must keep behaving exactly as it does now.

Today LandmarkQueryCallback extends ApiCallback from the bare `api` package. It holds a `Container` and calls `this.ralridex.f()` to get an `f_2`, then `c()` on that to compare against the captured `userId`. It tests the error code with `l_2.C(DeviceTokenHelper.INSTANCE.getAuthErrorCodes(), fromError.codeOrdinal())` and the detail message with `m_2.L(detailMessage, "UnknownHostException", false, 2, null)`. The logic is sound. What makes it hard to maintain is that every one of these names is unclear, so you have to already know what the code does before you can read it.

The fix is to point the imports at the real types: `app.api.ApiCallback`, `kotlin.collections.ArraysKt`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, and from ralridex `RalridexContainer` and `User`. The call sites then become `ArraysKt.contains`, `StringsKt.contains$default`, `getCurrentUser()` and `getId()`. I keep the `contains$default` form with the same `false, 2, null` arguments rather than rewriting it as a plain `String.contains` call. That way the case-sensitivity and the default mask carry over exactly, and there is no room for an accidental behavior change in a file that is only meant to be renamed.

I could leave the short names in place and add aliases or thin wrappers around them. That would keep two vocabularies alive, and readers would still meet `f()` and `c()`. I could also fix only this callback. But the field type is part of the constructor signature, and CreateBookingCallback, ListBookingsCallback and WeatherActions take the same container and do the same user comparison. Whoever builds these callbacks probably passes one shared container instance, so the type has to move everywhere at once or it won't compile. The other callbacks and WeatherActions's `loadWeather` get the same treatment, and every place that constructs these callbacks still needs a look to confirm it now supplies a `RalridexContainer`.

The condition structure stays the same in both places it appears in this file. SessionExpired is produced only when the code is in the auth list, `canRetry` equals `Boolean.TRUE`, `userId` is non-null, and it equals the current user's id. A null current user yields a null id, so the comparison fails and the error falls through. A null `canRetry` also fails `Intrinsics.areEqual` against TRUE. When the match holds, `ClearSearch` is still dispatched to `sessionStore` if that store is non-null. I need to keep all of this intact and not tidy it up while I'm in the file.

The UnknownHost branch keeps its log tag "ClientLandmarkAction" and its "carpark:query - ex: " prefix. It still calls `paginator.markFailed()`. I'm not touching that message text even though it mentions carpark rather than landmark, because this change is about names, not output.

A test should pin down the outcomes rather than the names. An auth code with canRetry TRUE and a matching current user id must yield SessionExpired and a ClearSearch dispatch. Each of these must skip that path: a mismatched id, a null current user, a null userId, and canRetry FALSE or null. A detail message containing "UnknownHostException" must produce UnknownHost and mark the paginator failed, and a message differing only in letter case should not, since matching stays case-sensitive. Every path should still dispatch exactly one LandmarkQueryFinished, as the class comment promises.